The image-loading call in RecentPostsAdapter uses cryptic short names (c_2, e_2, a, e) that say nothing about what they do, so the thumbnail logic is hard to read and maintain. It should read as plain library calls while loading the same image the same way.

Today, when a row is bound, the adapter calls c_2.b(context), then a() with the parsed image Uri, then a() with an e_2 options object that has a(R.drawable.ic_placeholder) and e(), and finally a(holder.myImageView). Judging by the other call sites, this is a request that loads the Uri into the image view, shows ic_placeholder while it loads, and probably center-crops the result. Nobody reading this can confirm that, and the imports point at the same unclear package. I plan to express it with the image library's named API: Glide.with(context), load, apply with RequestOptions carrying placeholder and centerCrop, then into. The chain stays the same, so only readability changes.

I could hide the call behind a shared helper, but TradeAdapter, RecentVideosAdapter, the video list adapters and ImageActivity use the same pattern. Rewriting each one in place keeps them consistent without adding new code. ImageActivity uses a different option that maps to centerInside, so I should not assume every e_2 chain is a center crop. Uri.parse on a null image URL still fails exactly as it does now, because I am not changing behaviour. A check should confirm that a bound row still shows ic_placeholder, then shows the cropped image from getImageUrl.